While a song plays, the visualizer widget's animation keeps adding each frame's bar colours to the same shared views. Over a long song those views keep growing, so every widget update carries more data and gets heavier. Separately, two state updates in quick succession, before the first frame runs, can start two animation loops at once. The animation should run as one loop with an update size that stays constant for as long as the song plays.

Today `animationRunnable` draws each frame's bars straight onto the shared `views` field, the RemoteViews built by the latest `updateWidgetState` or `resetWidget`. That is meant to send the background, title and click actions with every frame. But RemoteViews records every setter as an action, so each frame's bar changes pile up on top of all earlier ones and the object only ever grows. The fix is for each frame to work on `views.clone()` held in a local variable that shadows the field. Every frame then still starts from the latest base views, with all their actions, and the shared object stays as it was built. Rebuilding the base views on every frame would also work, but it repeats work `updateWidgetState` already does. A clone keeps the rest of the frame logic unchanged and still picks up a newer `views` when the state changes mid-loop.

The second problem is the `animating` flag. Per its doc, it is only true from the first frame. So if `updateWidgetState` runs twice before the posted runnable fires, both calls see false and post twice, which gives two chains of frames. I will set `animating = true` right before `handler.post` and update the doc to match. I still need to check that every cancel path both removes pending callbacks and clears the flag, so it cannot stay stuck at true. A test should let the loop run for several frames and assert that the parcel size of `visual.views` is unchanged and the bars still show the theme colour.